The Moshi JSON adapters, CategoryOrderJsonAdapter among them, depend on helper classes from an `unnamed` package, such as `Failures.fail`, to reject a null value in `toJson`. They should rely only on Moshi and the standard library, so the adapters build and behave predictably. CategoryOrder's list cast should also match its declared element type.

Right now CategoryOrderJsonAdapter imports `unnamed.Failures` and calls `Failures.fail` when `toJson` gets a null `value_`. What that helper does, and whether it even throws, needs a look. The intent is plain from the comment: refuse null and point callers to `nullSafe()`. So I'll throw a `NullPointerException` directly with the same message text and drop the import. The `return` after it becomes unreachable, but it is harmless. The same change is needed in the sibling adapters. Chart, OrderReportResponse, GetHintBottomSheetResponse and FirebaseRegisterParams use similar helpers, and some also call odd short reader and writer methods that should become the real Moshi API.

In `fromJson`, `result0` is cast to `List<Int?>?`. I'll change it to `List<Int>?`, which probably matches the `categoryOrder` property. That is an unchecked cast, so runtime behaviour doesn't change, but it should now compile against the declared type. A test should check that `toJson` with null throws `NullPointerException` carrying that message, and that a CategoryOrder round-trips its integer list.